The Feistel-style decode loops in many classes call the same CipherState helpers under different names (expand, permuteKeys, expandKey, updateKey, permuteKey for the key step; transform, roundFunction, feistel for the round step). One consistent, descriptive name for each is wanted so every caller reads and builds the same way.

In this wrapper the decode loop packs four chars into CipherState.left and right. It calls CipherState.expand(key) before the 16 rounds. Each round XORs left with key[m] and mixes CipherState.transform(left) into right. After the rounds the block is unpacked and expand(key) is called again. "expand" is a poor name. The call sits on both sides of every block and returns the key to its earlier state, so it is probably an in-place word reordering that undoes itself, not an expansion. The other callers use four different names for this step and three for the round function. I will use one name for each across all callers: reverseWords and transformWord. I am not adding aliases on CipherState for every old spelling, because that would keep the mismatch alive. ListenerBridge also moves from DecodeHelper.decode to decodeChars. Other callers still need to be checked for old names.

Behavior must not change. The helper must still run before and after each block, because later blocks depend on the key order left behind by earlier ones. A test should decode fixed inputs of one and several blocks through each caller and compare the output with what the current code produces.